The facilities screen builds on classes with short, unclear names: its base activity, the helper that fetches drawables from resources, the image loader for dialog and toast pictures, and the styled "insufficient balance" alerts. Nobody can tell what calls like `G(...).l(...).L1(...).F(...).q1(...)` or `j(...).l()` do without digging, which makes every fix on this screen risky. The screen should call the standard, documented library APIs for these jobs, so the code reads plainly and can be maintained alongside the other screens. What players see must not change: the same images, the same error fallback picture and the same styled alerts.

Right now `Activity_tesisler` extends `e_2`. It gets icon bitmaps through `g.c(getResources(), drawableResId, null)`. The radar, missile and toast images load through a chain on `b_2`: `G(context)`, then `l(res)`, then `L1(c_2.u())`, then `F(R.drawable.resim_hata)`, then `q1(imageView)`. When the balance is too low, the alert is `c.e.a.c_2.j(context, text, 1, R.style.alertFONT_HATA).l()`. Each of these calls works, but none of the names says what it does. The fully qualified `c.e.a.c_2` also clashes in name with the imported `c_2`, which makes the file even harder to follow.

I read these calls as plain uses of well-known APIs. `e_2` is the AppCompat base activity. `g.c` is `ResourcesCompat.getDrawable`. The `b_2` chain is Glide's `with`, `load`, `transition`, `error`, `into`, and `c_2.u()` is `DrawableTransitionOptions.withCrossFade()`. The alert is StyleableToast's `makeText(...).show()`. So I will move the class onto `AppCompatActivity` and swap each call for its named form with the same arguments. That keeps the resource IDs, the `resim_hata` fallback, the style `R.style.alertFONT_HATA` and the duration argument `1`. I could wrap these calls in small local helpers, but the other activities being converted use the library calls inline. Matching them keeps the screens consistent, and a mechanical swap is easy to review.

The imports change with it. The `b.c.b.e_2`, `b.j.d.j.g`, `c.b.a.b_2` and `c.b.a.q.r.f.c_2` imports give way to `AppCompatActivity`, `ResourcesCompat`, `Glide`, `DrawableTransitionOptions` and `StyleableToast`. Once `c_2` is no longer imported, the fully qualified toast calls become plain `StyleableToast.makeText`, and the name clash goes away. `Activity_gocmen`, `Activity_ulkeler` and `Activity_adamlar` get the same treatment. Where they cast to `k`, that becomes `RequestBuilder`, and `Activity_ulkeler`'s local `c_2 alertBuilder` becomes a `StyleableToast`. The build has to declare Glide, StyleableToast, appcompat and core as real dependencies. That, and any remaining references to the short-named classes, still needs a look across the project.

Some edge cases stay exactly as they are, and I am not changing them here. The icon code still casts the result of `getDrawable` to `BitmapDrawable`. A vector or other drawable, or a null result, throws inside the existing try block and is only logged, so the button is left without an icon. The hardcoded 50x50 scaling stays too. The Glide calls stay inside their try/catch blocks, so an exception thrown while starting a request still goes to `GameUtils.logError`, while a failed load, such as a missing resource, shows `resim_hata`. The toast layout inflation, gravity and `LENGTH_SHORT` duration are untouched.

On behaviour, the satellite purchase branches and the atmosphere upgrade branches keep their balance checks and preference writes. Only the else branch's toast call changes. The atmosphere branches still dismiss and rebuild the dialog through `showAtmosphereDialog()`. The satellite purchase branch still does the same through `showSatelliteDialog()`. The two satellite upgrade branches still refresh the stats through `callShowSatelliteStats`.

For testing, the first check is that the project compiles with no references left to the old short names. After that, open the facilities screen. The three radar images and the four missile logos should fade in, and a bad resource ID should show the error picture. Buying a satellite or an atmosphere upgrade with too little money should show the red styled "yetersiz_bakiye" alert. The solo toast should show its icon and message at the bottom of the screen. The same walkthrough on the immigrant, countries and men screens would show that the conversion is consistent across all of them.